Push messages misbehave in several ways. Users whose id contains upper-case letters never see their stored messages in the list, the unread set or the single lookup. Tapping the in-app top alert leaves the message unread, unlike tapping the system notification. If showing the alert fails once, no further alert appears for the rest of the session. Code "9" messages navigate to a main route that the app no longer uses. The start-up report sends a fixed "1.0" as the app version. The daily-task report breaks when no screen is in the foreground. All of these should work.

The payload lookups in this class (findPayload, findUnclickedPayloads, findAllPayloads) match ClientUserID against UserInfoStatusConfig.getUserId() exactly as it comes back. GpushIntentService, however, lower-cases ClientUserID before saving each GPushPayloadBean. So any user id with an upper-case letter never matches its own rows, and only the rows with an empty ClientUserID come back. I'd rather lower-case the id at query time than stop lower-casing on save, because rows already stored are lower-case and would be stranded. The three queries must do it the same way, or the list, the unread count and the single lookup will disagree. The empty-string argument stays, so ownerless rows still match everyone.

In showPayloadAlert, the flag alertShowing is set to true before show() so that a second call cannot slip in. Only the hide listener clears it. If show() throws, the catch just prints the trace, so the flag stays true and every later alert is skipped until the process dies. I'll reset it in the catch. Separately, the click handler cancels the notification and calls handlePayloadClick, but it never marks the payload as read. PreloadingActivity, the target of the tapped system notification, calls markPayloadClicked before handlePayloadClick. The top alert should behave the same way, so I'll mark it clicked in the same order. Otherwise findUnclickedPayloads keeps returning messages the user has already opened.

handlePayloadClick sends code "9" to "/main/Main". The app's main screen now lives in the matter module; GpushIntentService loads MatterMainActivity by name for that reason. So the route becomes "/mattermanage/pager_main", and the "gpush_payload_id" extra stays. Whatever opens on that route needs to read that extra, which still needs a look. The switch still throws on a null code, and I'm leaving that alone.

The daily-task report builds its Retrofit client from AppManager.currentActivity() inside call() on the io thread. That fails, or at best leaks an Activity, whenever nothing is in the foreground. AppUseTimeCountService calls it from a timer in a Service, so that is a real case. The client only needs a context, so getAppContext() is the right fit. For the start-up report, the appVersion parameter is hard-coded as "1.0". VersionCompareUtils.getVersionName(context) reads the real version name from the context that method already receives.

RxBus is now used through getInstance() with postMessage and observeMessage instead of getDefault() with post. The two bus posts here, the location event 306 and the fallback 1010101, move to the new form with the same codes and payloads, and the other callers move with them. I'm also adding a public static flag that records whether the push SDK has handed a client id to GpushIntentService in this process. The client-id callback there is the place to set it, and that still needs wiring and a look at who reads it.

Tests should cover these cases. A payload saved for a user id with mixed case must be found by all three queries when the stored user id has upper-case letters. Rows with an empty ClientUserID must still be returned. A top-alert tap must flip isclick to "1". After an exception in show(), the next call must still try to show. Code "9" must build the new path and carry the pid. The version sent at start-up must equal the package's versionName.